The student information dialog has two problems. Its QR broadcast receiver stays registered after the dialog stops being active. Deleting a photo shows the loading indicator before the user has even confirmed, so cancelling can leave a spinner behind. The receiver should only be active while the dialog is in use, and loading should appear only after the user accepts.

In onResume the dialog calls startBroadcastListener, which probably registers qrStudentBroadcastReceiver with LocalBroadcastManager. Nothing tears that registration down when the fragment pauses, so QR events can still reach a dialog that is no longer in the foreground. Every resume may also stack up another registration. I'll unregister the receiver in onPause and null the field, so the next resume starts clean. The let guard covers the case where registration never happened. It's also worth checking that startBroadcastListener really assigns that field; otherwise the unregister does nothing.

In deletePhotoFromServer, mListener?.showDialogLoading() runs before showDialogConfirm. That puts a spinner up behind the confirmation, and it stays there if the user declines. The accept path reportedly shows loading again, so I'll just drop the early call and update the comment. I still need to confirm that the accept callback does show it.

A test should pin down two things. A broadcast sent after pause must not reach the receiver. Cancelling the confirm must leave no loading dialog on screen.